Nothing in the guidance screen tests checks that pausing a job works from end to end. An operator who pauses a job from the job menu expects to find it later in the job wizard's resume list, and expects that resuming it brings back the coverage already recorded rather than an empty job. At present only the Finish path from the job menu is exercised. I want a test that pauses a job partway through, offers it for resume from the wizard, and checks that the resumed job still carries its earlier coverage points. A regression here would cost users work they have already done in the field.

At present the guidance activity tests reach the job menu through one private helper, FinishFromTheJobMenu. It presses back on Screen, takes the intent the screen started for a result, builds GuidanceMenuActivity from that intent, clicks btnGuidanceFinish, passes the menu's result code and result intent back to the screen, and then returns the next started intent, which is the offer of the next job. The pause button sits on the same menu and is reached the same way. What differs is only which button is pressed and whether a follow-on intent is wanted.

So I will split the helper. A new ChooseFromTheJobMenu(int button) will do the press-back, open, click and deliver-result steps for whichever button it is given. FinishFromTheJobMenu will call it with btnGuidanceFinish and then fetch the next started intent as it does now. A second near-copy of the menu steps just for pause would drift away from the first over time, so I prefer one shared helper. Pausing is not expected to start another activity that the test needs to look at, so the shared part should not read a next intent.

The new test first waits until Settings.GuidanceMapY has moved more than 2 from where it started, so that the job has some coverage. It then pauses through the menu and waits for PauseList.PauseJobList to hold exactly one entry. Next it clears Job.JobToSave so that a leftover reference cannot make the check pass, sets the work mode to WORKMODE_STARTJOB, builds StartJobWizardActivity, clicks btnWizardResumeJob, and taps the button bar on llJobWizardResume at x 740. To reuse MainActivityTest.TapButtonBar from this class it needs package visibility instead of private. The test waits for WORKMODE_WORKSCREEN and then checks that the first point's GridX is 500000 within 1.

That last check is the core of the test. It shows the resumed job came from the paused file with its points intact and was not rebuilt empty. The 500000 value is probably the grid origin the test box uses, and I still need to confirm that. The Until waits keep the test from racing the asynchronous save and load.